In the operator shop list, shops that are not type "B" sometimes show the Tmall badge. This happens when a list row that earlier showed a "B" shop is scrolled and reused. Only type "B" shops should ever show the badge. Every other shop's row should have an empty badge slot.

Right now the bind method in OperatorShopRecyclerViewAdapter loads R.drawable.ic_tianmao into iv_operator_shop_type through Glide when getShop_type() equals "B". For any other type it leaves that view alone. RecyclerView reuses view holders, so a row that last showed a "B" shop keeps its badge when it is rebound to a shop of another type. The code comment even says the badge view is not touched in that case.

I'll add an else branch that resets the view. Setting the drawable to null alone may not be enough. An earlier Glide request could still be in flight and fill the view after I clear it. So I first call Glide.with(mContext).clear on the ImageView, then set its drawable to null through helper.setImageDrawable. I'll update the comment to say the view is cleared. A test should bind a "B" item and then a non-"B" item to the same holder, and check that the badge is empty after the second bind.